The full-screen HTML ad fragment no longer builds against the consolidated utility and cache classes, because it still calls their old method and property names. Its 10-second auto-close callback is also never cancelled when the fragment's view is destroyed, so the timer can still fire after the user has left. It should compile again and stop acting on a dead view.

The shared helpers, RandomUtil and AdCacheManager and the config store, now live in the consolidated ixbezo.cucumbering.utils and ixbezo.cucumbering.data.local.cache packages. This fragment still calls RandomUtil.randomInRange, AdCacheManager.obtain and configManager.preferences. I'll switch them to randomInt, getInstance and sharedPreferences, which is what the other migrated callers appear to use. The behaviour should stay the same: a random index from 0 to items.size - 1, the same cache-readiness check, and LAST_TIME_SHOW_ADS written with commit. I should probably confirm that randomInt treats both bounds as inclusive, as randomInRange did. If it excludes the upper bound, the last ad would never be picked.

The lifecycle problem is that handler.postDelayed(finishRunnable, timeoutMillis) arms a 10-second close, but onDestroyView is empty. The runnable can therefore run against a destroyed view or a detached activity. Removing finishRunnable from the handler in onDestroyView is the smallest fix, and it matches where the timer's work becomes invalid. I'm also widening shouldFinish from private to internal so code outside the class in the same module, likely the finishing logic or a test, can read and reset it. A test should destroy the view before the timeout and check that the finish logic never runs.